The run-state enum returned by RunModel.getRunState() is getting a clearer name across the app. ActivityStatsView still compares against the old enum name in its Review and Ready checks, so it will not compile alongside the renamed type. Update it so the stats view keeps its current behaviour.

ActivityStatsView checks the run state in two places. It uses the summary layout when the state is Review or when the activity type is neither RunTime nor Distance. In the Ready state, for a RunTime or Distance activity, it starts elapsed values at zero and shows the full target. Both checks refer to ActivityState.Review and ActivityState.Ready. Since RunModel.getRunState() now returns a type named RunState, those references have to point at RunState instead. I keep the same constants, Review and Ready, and leave each condition's logic alone. The other callers, such as StopwatchView, WeatherPaneFragment, RoutesAllActivity and ActivitiesFragment, are being switched the same way. A broader change such as a compatibility alias is not worth it for a plain rename.

Nothing about behaviour should change, so the main check is that the project compiles. It is probably also worth searching for any remaining ActivityState references, since files not covered here may still use the old name. A test could pin down the two cases. With a Distance activity in Review, the location or summary rows should show. In Ready, the remaining-value display should equal RunIntervalController.getTargetRunTime() for a RunTime activity.